The hotel list adapter has names that make it harder to read than it should be. The keyboard helper it calls is spelled "KeyboadUtils", which is a typo that anyone searching for the keyboard utility will miss. Local variables use unclear names: "sel_hotel" is snake_case in Kotlin code and holds an id, not a hotel, and the search text in the filter is called "need". Please correct the utility's spelling everywhere it is used and give these locals clear, idiomatic names. Selection, keyboard hiding and filtering must behave exactly as they do now.

Today HotelAdapter reads the selected hotel id from the session into a local named sel_hotel in two places. The first is setSelection. If the tapped hotel's id differs from it, that function stores the new hotel, clears the calendar KPI, hides the keyboard through KeyboadUtils.hideKeyboard(activity) and recreates the activity, and it always calls notifyDataSetChanged. The second is onBindViewHolder, where the same local is compared against each row to drive the selected state and card colour. The filter lowercases the query into a local called need. An empty or null value restores mArrayList. Otherwise it matches by substring on name, pmsCode, city and country, and a null field counts as no match.

None of this is broken in behaviour. The trouble is naming. sel_hotel breaks Kotlin camelCase and suggests a Hotel object when it holds an id. need says nothing about what it is. KeyboadUtils is a misspelling that sits in the class name itself, so every caller carries it. I'll rename the locals to selectedHotelId and query, because that is exactly what they are. I'll also rename the utility class to KeyboardUtils. That means renaming its file too, so the file name keeps matching the class.

I could leave the class name alone and only fix the spelling at this call site with an import alias. That would hide the typo in one file while the class and every other caller keep it, which defeats the purpose. A real rename is the right move. The cost is that every other reference to KeyboadUtils in the project has to be updated along with it. I still need to search the whole codebase for the old name, including any XML or reflection-based references, though Kotlin companion calls are probably all there is. The same batch of changes also adds date extension functions to EzDateUtils. That work is separate from this adapter and doesn't affect it.

There are few edge cases because the logic is untouched. The null-safe chains in the filter keep working the same way with the renamed local. `?: false` still binds per operand inside the `||` chain, and I'm only swapping an identifier, so precedence doesn't change. query.isNullOrEmpty() still gives the smart cast to non-null for the contains calls in the else branch, just as need did. The onBindViewHolder local shadows nothing, so renaming it to selectedHotelId creates no clash.

A test should pin down that behaviour is unchanged. Tapping a different hotel should update the session, clear the calendar KPI, hide the keyboard and recreate the activity. Tapping the already-selected hotel should only refresh. Filtering with an empty query should return the full list. A mixed-case query should match case-insensitively on name, PMS code, city or country, and hotels with a null city or country should not throw. Beyond that, a successful compile is the main check that no reference to KeyboadUtils remains.